The "LotInfo" menu buttons are fetched only once, when the controller class first loads, for whichever user is logged in then. If a different user logs in later in the same session, they see the previous user's buttons. Each time the menu loads, it should show the current user's "LotInfo" items.

Today `menuItemList` in LotListController is a static field. Its initializer calls `JewelTalkUtils.getUserMenuItemList` with `getUserId()` once, when the class is first initialized. `initialize` then loops over that cached list to build a `JFXButton` per item. After a logout and login as another user in the same JVM, the list keeps the earlier user's items. The other list controllers (Approvals, Girivi, Employee, Master, Customer, Sale, Purchase, Plan, Order) have the same flaw and get the same treatment.

The smallest fix is to reassign `menuItemList` at the start of `initialize`, before the loop, so every load queries the current user id. I leave the field static and keep its initializer so the structure matches the sibling controllers. The initializer's call still runs once at class load, which is probably harmless. I also update the doc comment to say the list is reloaded per load. An empty list still yields no buttons. A test should log in as two users with different "LotInfo" permissions in sequence and check that the buttons follow the second user.